The home tab test for the coupon badge on a commodity card fails or passes for the wrong reason now that the badge appears only while the market for that exchange is trading. The test should set up an open LX market before starting the home screen, so it exercises the badge as users see it.

Today the test logs in to the LX exchange, issues a coupon for "AG" sized to the first trade spec's deposit, starts the home activity, and inspects the card. It only fetches the Market area after the activity is up, to look up the product. Since the badge is now gated on the market trading, a fresh state probably has the market closed, so the card would not show the badge the test expects.

I move the Market lookup ahead of startHome() and call setOpen(State.LX, true) on it, with a short comment giving the reason. It has to happen before the activity starts, because the first render decides what the card shows. I reuse the same market variable for the later product lookup instead of fetching it twice. The rest of the test stays unchanged: it still checks that the card is tagged "AG" and that the next one-second refresh reports the server's price. A separate test could pin down that the badge stays hidden while the market is closed.